The gift panel's "watch ad" button still uses the old ad flow, where the callback is handed straight to the ad request. The ad service now separates requesting an ad from showing one. The button should follow that model so the gift panel behaves like the other ad placements.

Right now the click listener on layoutAdWatch calls AdService.instance.requestAd with pageInfo, an AdRequest2 whose scene is "gif", and a GiftPanelCallback wrapping the fragment. The callback is tied to the request itself. The ad service is moving to a two-step flow: requestAd only loads for the page, and a separate tryShow call presents the ad and reports back. So the gift panel has to drop the callback from requestAd and follow it with tryShow(pageInfo, AdShowParams(GiftPanelCallback(this))).

I am keeping GiftPanelCallback as it is and moving it into the show parameters rather than building a new callback path. I still need to check whether tryShow shows nothing or fails when the request has not finished loading yet, since both calls fire back to back. The debounced click should stop double taps from queuing two shows. A test should confirm that the reward still reaches the panel through the callback passed to tryShow.